In the main home fragment, the field holding the real-name identity dialog is named `registerDialog`, though it holds an `IdentifyDialog` used to bind a user's name and ID card. Nothing is registered here, so the name misleads anyone reading the verification flow or the place that dismisses the dialog after a successful bind. Please rename the field so it says what it holds. There should be no change in behaviour. This is one part of a wider naming cleanup around the real-name verification code in the SDK.

In MainFragment2, when the user info's `getId_card()` is not "1" (and the main result is not null), the method builds an `IdentifyDialog`. It stores the dialog in the field `registerDialog`, makes it not cancel on outside touch, clears `FLAG_ALT_FOCUSABLE_IM`, sets an `EditText` view, and shows it. A `TimerTask` then calls `showKeyboard()` after 200 ms, and a click listener dismisses the dialog in `doCancel`. Later, `identifyEnd` dismisses the same field when the result code is 1. The dialog is about identity verification, not registration, so the field name doesn't match its type or its job. The name was probably carried over from an earlier registration dialog.

I'm going with a plain field rename to `identifyDialog`, which matches the type name and the `identifyEnd` method. Making it a local variable would be tidier in `showDialog`, but `identifyEnd` needs the reference to dismiss the dialog after a successful bind, so it has to stay a field. Every use has to change together: the assignment and setup calls, the reference inside the timer's `run()`, the listener registration, `doCancel`, and `identifyEnd`. A missed spot would fail to compile, so the compiler catches any leftover. The existing oddities stay as they are: a stray `equals("1")` call whose result is discarded, and the chance that `identifyEnd` runs while the field is null. This is a rename only.

The same cleanup also fixes `bingVerified` → `bindVerified` in the SDK manager: the method, the comment that mentions it, and its call in the dialog's `submit` callback. No behaviour changes, so there is nothing new for a test to pin. A quick manual check is enough: open the verification dialog, cancel it, then complete a bind. The dialog should still close in both cases, as before.